The shared screen-content composable still draws focused borders, builds list padding and lays out its horizontal preset and theme lists through helpers with unclear names. Nobody can tell from those call sites what stroke, padding or list is produced, so it is hard to review or safely change focus styling on these TV screens. These spots should use the standard Compose border stroke, padding values and lazy row directly, matching the cleanup under way elsewhere in the app. Borders, spacing, list scrolling and the scroll indicator must look and behave exactly as they do today.

Three jobs in this lambda go through helpers whose names say nothing. Each focusable block builds `focusedStroke` with `y.l.a(AppTheme.colors(composer).focusBorder, focusedBorderWidth)`, which takes the colour first and a raw float width second. The result goes into `x5.c_2` together with a rounded shape of radius 10. The theme list builds `listPadding` with `e0.n1_2` from four `contentPadding` values, and the comment there says all four sides are equal. Both the regex-preset list and the theme list are then drawn through `c7.a_2.i` with a modifier, an optional state, optional padding, the `spacedBy(10f)` arrangement, a few nulls and a false, the content lambda, the composer and two int masks. From what it takes and how it is used, that call is probably a horizontal lazy list.

The readability problem is what I'm fixing. The neighbouring files already make the same kind of swap: `PaddingValues` in the settings workspace, `ColumnScope`/`BoxScope` casts, `painterResource` for the Trakt logo. So I'm following that pattern rather than inventing a wrapper of my own. Adding named local helpers around the unclear calls would only hide them one level deeper. Calling the real Compose types makes each call site explain itself.

The stroke is the easy case to get wrong. `BorderStroke` takes the width first and the colour second, the reverse of the old helper. The width is also a `Dp`, so `focusedBorderWidth` has to be wrapped in `Dp(...)`. The three stroke sites are otherwise identical, so I change all three the same way. I leave `x5.c_2` and `x5.m_2.b` alone for now. They still need a look, but rewriting them here would make this change harder to check. Padding is similar: `PaddingValues` takes start, top, end, bottom as `Dp`. Since every side gets `contentPadding`, the order cannot go wrong here. It would matter in the settings file, where horizontal and vertical values alternate.

The list call needs more care. The bridge `LazyDslBridge.LazyRow` takes one more boolean than the old call, placed right after the content padding. That is probably `reverseLayout`. I pass `false` there and shift the arrangement and the remaining arguments one slot to the right, keeping their relative order. I keep the changed masks (0 and 24576) and default masks (494 and 488) exactly as they were. They need checking against the bridge's parameter layout. Without that check, a null state or padding could be taken as an explicit value instead of falling back to its default, or the arrangement bit in 24576 could point at the wrong slot. The preset list passes null for state and padding, so it depends on those defaults working.

Around these calls nothing else should move. The remembered `RegexPresetListContent` and `ThemeListContent` lambdas are still handed over as the last content argument. `ScrollIndicator.show` still receives the same `listState` as the theme list, so it keeps following that list. The new `PaddingValues` import is the only import this file needs. `BorderStroke` and the lazy bridge are written fully qualified.

To pin this down, I want a UI or screenshot test on a focused preset button, a focused text field and a focused theme item. It should check the border has the theme's `focusBorder` colour and the `focusedBorderWidth` thickness, with the same rounded outline as the unfocused state. It should also check the theme list has `contentPadding` on all four sides, runs left to right rather than reversed, and has its indicator tracking scroll position.